Every server reply class in the referee app declares its own status, message and detail fields with identical getters and setters. The match score list reply also carries two player classes, one for each side of a row, that are field-for-field copies of each other. Any fix to the envelope or to a player has to be repeated in many places, and the copies can drift apart. The envelope and the player fields should each be defined once. Parsing, the getters callers use, and the player type names must all keep working as they do today.

In GameScoreListResponse the top level holds int status, String message and a DetailBean detail, with plain getters and setters. The other reply classes repeat the same three fields. The ones whose payload is a list type detail as List<DetailBean>, and RaceContestResp adds only a server_time. Inside the score row, PlayerOnesBean and PlayerTwosBean both have id, name, avatar, idcard, phone, playerProps and cardnum with the same accessors, and both implement Serializable because a row is passed between screens in a Bundle under "key_data_source".

I'll have each reply extend a generic BaseResponse<T> that owns status, message and a detail of type T. Here T is GameScoreListResponse.DetailBean, and for the list replies it is List<…DetailBean>. For the players I'll move the fields into one PlayerBean that implements Serializable. I'll keep PlayerOnesBean and PlayerTwosBean as empty subclasses rather than replacing them. The row's playerOnes and playerTwos are probably typed with those names, and adapters and screens probably refer to them too, so keeping them leaves callers untouched while removing the duplicated body. Because the subclasses inherit Serializable, the Bundle hand-off should keep working. The serialized class layout does change, though, so I should check that nothing persists these objects across app versions.

The JSON parser has to fill the inherited fields. It also has to resolve T through the generic superclass, both for single and for list details. I believe the usual reflection-based parser handles both cases, but I should confirm which library the project uses. All the reply classes in this refactor have to move together, and RaceContestResp keeps its own server_time. A test should parse a sample score list reply and check status, message, the detail page, and every player field on both sides. It should also round-trip a row through a Bundle and compare the players.